The character-pair loop in DisplayCardsFragment no longer compiles: the cursor's `second` slot now holds an integer code rather than a `Char`. The loop needs to build again while giving exactly the same output: equal pairs are shifted down by `shift`, and unequal pairs take the lookup branch.

Right now the loop reads two adjacent characters from `encoded` into `cursor.first` and `cursor.second`. It compares them as `Char`s and, when they match, writes each one's code minus `shift` back into `result`. The helper object's `second` field is probably now typed as an integer code. Other helpers across the project are getting similar retyping, with callers adding `.code` or `.toChar()`. So assigning a raw `Char` and calling `.code` on `second` both fail. I could retype the field back to `Char`, but other callers likely depend on the new type. Adapting this call site is the smaller and more consistent change.

Here I store `encoded[cursor.position + 1].code` into `second`. I compare `first.code` against it and subtract `shift` from `second` directly. `first` stays a `Char`. The outcome is unchanged, because comparing two characters is the same as comparing their codes, and the arithmetic produces the same integer before `toChar()`. The loop bounds on `pairedLength` and the else branch stay as they are. A test should feed equal and unequal pairs and check that equal pairs come out shifted by `shift`, the same as before.